Each test area keeps its own copy of the same user actions. The WeChat pay tests wait through WxScreens.waitFor and log an existing account in through WxScreens.loginExisting. They also have a private text helper. The distribution and home tests carry their own near-identical versions of these. Because the copies drift apart, a fix to waiting or logging in in one area does not reach the others. The wanted outcome is one shared set of screen actions that every area's tests use, so that reading a view, waiting for the server and logging in behave the same way everywhere.

MemberPayTest currently reaches into WxScreens for three things: waitFor, to poll until a condition holds (the request count without WeChat, the alert dialog, the price text), loginExisting, for a phone the store already knows, and its own private text(Activity, int) that reads a TextView. DistributionTest has private click, addUser, user and text helpers. The home Screens class builds its own login by hand and types into edt_phone and edt_pwd. These are the same actions written several times.

I am pulling them into a shared Ui class in com.renrimex.sytplus. I am not promoting WxScreens, because its name and package tie it to one area. In this test I import Ui.text, Ui.logIn and Ui.tryWaitFor statically. I delete the private text helper, since Ui.text(Activity, int) has the same body. WxScreens.tapMyMenu and runner.login stay as they are, because they are area-specific or belong to the runner. I am using tryWaitFor here and not Ui.waitFor, which DistributionTest uses. That is probably because the first two of these waits are each followed by their own assertEquals or assertTrue, so it makes sense for a timeout to fall through to those clearer assertions rather than fail inside the wait. That difference between the two needs checking in Ui before I rely on it. logIn has to match what loginExisting did for a user already in the store, and I should confirm that, because the branch on userByPhone depends on it.

WxScreens probably loses waitFor and loginExisting, or keeps them only for other callers, so I should search for remaining users. The tests themselves are the check: MemberPayTest's assertions stay unchanged and should still pass. That includes exactly one request without WeChat, one order, and a showing dialog after the resume.